The view ids in the prompter fragment's layout, and in several sibling screens, are generic names like imageFirst and recyclerView. Reading the Java gives no clue which view is the empty-state placeholder and which is the list. Give these views descriptive, screen-specific ids so the binding fields say what they are, and keep the visible behaviour unchanged.

Today PrompterFragment reverses the delivered beans and hands them to mPrompterAdapter. When the list is empty it hides recyclerView and shows imageFirst, and otherwise it does the reverse. initView also wires a LinearLayoutManager and the adapter onto recyclerView. The names carry no meaning: imageFirst is really the no-data placeholder, and recyclerView is the prompter list. Other screens share the same vague names, so a search for "recyclerView" lands in many unrelated places. I am renaming the ids in the layout to ivNoData and rvPrompter. The generated FragmentPrompterBinding then exposes fields with those names, and the fragment must switch every reference in both the empty-state branch and the RecyclerView setup.

I am leaving imageSecond alone here. It still gets the click listener, and renaming it would need its own look at what it does. The same convention applies to ExplainOrallyFragment, MoreActivity and ChoosePicActivity, each with its own rv prefix. ivNoData is reused as a common placeholder name. This is a pure rename, so the slot order in the binding constructor stays as it is. Any other references to the old field names elsewhere probably need a check, or the build breaks. A test only needs to pin down that an empty list still shows the placeholder and hides the list, and that a non-empty list does the opposite.